The offset-reporting node works, but its code is hard to follow because key pieces carry unclear names: the scope accessor, the coroutine body launched on attach, and the packed value inside IntSize. Readers should see what each one is, with behaviour unchanged.

Today, on attach the node creates a rendezvous channel (capacity 0, BufferOverflow.SUSPEND). It then launches a coroutine through CoroutineLauncher.launch, passing the scope it gets from I0() and a generic SuspendLambda. In the size check it compares the new size against previous.a. None of those names say what they are. I0() is typed as a CoroutineContext even though it is handed to a launcher as a scope. SuspendLambda hides that this body drives the offset animation. The field a is really the packed long of the size. I want to name them getCoroutineScope, OffsetAnimationLambda and packed, and type the local as a CoroutineScope, rather than only adding comments, because the names then explain every call site.

These are renames, so the declarations have to change with their callers. That means the scope accessor on the node, the lambda class, and the field in IntSize, which probably live in other files. I still need to search for any other users of I0, the old lambda class and IntSize.a. Behaviour must not change. onOffset still fires on the first call, because lastSize starts null, and after that only when the packed size differs. A test should pin down exactly that, and check that the coroutine still starts on attach.